The scheme-mapping validation in the click handler has its check inverted. It accepts the mapping only when no item has a "neworiginalschemename" set, and it shows the error once the user has mapped schemes. It should pass only when every item carries a mapping, so an incomplete mapping is stopped.

Today, when `schemeMappingFragment.schemes` is null or non-empty, the handler walks `profileDetailPresenter.items`. It sets `allEmpty` to false as soon as an item's `optString("neworiginalschemename")` is non-empty. So a fully mapped list fails and an unmapped list passes. That is backwards for a step meant to make sure every scheme has been mapped. The fix is to flip the item test, so the loop breaks on the first item whose value is empty.

I'll keep the loop and its early break rather than restructure it. A null adapter or null items still leaves `bool` not TRUE and shows the error. A non-null empty `schemes` list still skips validation. The flag name `allEmpty` no longer fits its meaning, and renaming it is probably worth a look. The comments need to state the new rule. A test should pin that all-mapped passes, one missing fails, and the null adapter still errors.